The home list fragment misbehaves once its view is torn down and rebuilt while the fragment instance itself lives on. List updates, deep-link events, snippet state and story data keep being observed against the whole fragment lifetime. The accordion and nutrition-cart collectors also stay alive until the fragment is destroyed, so rebuilt views gain extra subscribers and events can reach a dead view. Separately, the shared guided-tour manager can keep a finished activity alive, and a missing tour payload can crash the app. The fragment should observe only while its view exists, release the tour on activity teardown, and never crash on absent tour data.

Right now `observeEvents` registers `universalListUpdateEvent`, `deepLinkEvent`, `snippetListLiveData` and `zStoryDetailsNetworkResponseData` with `this`, the fragment, as lifecycle owner. `observeAccordionSnippetViewActionChannel` and `observeNutritionCartEventBus` launch on the fragment's own `coroutineScope`, which is only cancelled in `onDestroy`. That matches a fragment whose view lives exactly as long as it does. But `onDestroyView` already exists and undoes a subscription made in `onViewInflated`, so the view clearly can go away and come back while the fragment object survives.

When the view is rebuilt, the setup probably runs again, and each rebuild adds another LiveData observer and another pair of collectors. The old observers still hold onto the old adapter state. The accordion channel is consumed via `receiveAsFlow`, which fans out. With two collectors alive, each accordion action goes to only one of them, possibly the stale one, so the visible list can silently miss a rebind. The nutrition-cart collector would apply each count update twice and touch rows of a view that is gone.

For LiveData the fix is to pass `viewLifecycleOwner` instead of `this`. LiveData then drops the observers when the view is destroyed. I still need to check that `observeEvents` is only called once a view exists, or `viewLifecycleOwner` will throw. The observer objects still take the fragment (`HomeStateObserver(this)`, `HomeZStoriesObserver(this)`), which is fine; only the owner changes. For the coroutines, I could make a second scope per view. It is simpler to keep launching on the existing scope and keep the returned `Job`s in a list. I cancel and clear that list in `onDestroyView`. I keep the `CoroutineExceptionHandler` logging as it is, and `coroutineScope.cancel()` in `onDestroy` still acts as a backstop. Jobs that finish on their own stay in the list until the next `onDestroyView`, which does no harm. The comment on the accordion collector needs to say that collection now ends with the view, not in `onDestroy`.

The guided tour is a separate leak. Its manager sits on the shared `OrderSchedulingGuidedTour` object so later fragments can reuse it, and it is built around this activity. When the activity is finishing or changing configuration, that manager must be dropped, or it pins the old activity. So in `onDestroy` I set `guidedTourHelper.tourManager = null` only under that condition. If the fragment is destroyed while the activity lives on, other fragments may still need the manager, so I leave it alone then. Both checks go through `activity?`, so a detached fragment clears nothing.

The tour setup uses `guidedTourData!!` inside a delayed block. By the time that block runs, the data may be gone. Returning early when it is null is the right behaviour: no tour and no crash.

Tests should destroy and recreate the view, then emit one accordion action and confirm it rebinds the current adapter. They should also emit one nutrition-cart change and confirm it applies once. LiveData should end with one active observer per event after several view rebuilds. Rotating or finishing the activity should leave `tourManager` null, and a non-finishing destroy should leave it set. Starting the tour with no `guidedTourData` should do nothing.